Every GUI end-to-end test that starts the unlicensed Cadenza Pro frame sets up the same way by hand. It copies the shipped code base into a temporary folder, redirects cadenza.workDir and user.home, starts the frame, and then, in an @After method, disposes it, kills the module's test instance and restores user.home. Each test also keeps its own recursive component finder. The copies have begun to drift: some finders filter by text and some do not. Adding a new GUI test means copying all of this again. These tests should share one way to start and tear down the application and to look up Swing components, so that each test holds only its scenario.

In SelectorViewTest the test carries a TemporaryFolder rule and remembers the original user.home. It keeps a CadenzaProFrame field and has an @After close() that disposes the frame, calls CadenzaProModule.killTestInstance() and puts user.home back. The test body sets cadenza.workDir from TestCodeBase.copyShipped(folder), points user.home at a fresh "home" folder and calls UnlicensedCadenzaPro.start(). At the bottom sit two private helpers: a recursive find(container, type) that walks getComponents(), and showing(), which keeps only the found components that are isShowing(). The other GUI tests in the module carry near-copies of the same setup and teardown. Some of their finders take a text argument and return a single component.

The cause is simply that no shared fixture exists, so each test rebuilds the lifecycle and the lookup itself. I plan to turn TestCodeBase into a JUnit rule. It will own the temporary folder, the property changes and the teardown, and start() will return the frame. A static SwingLookup class will hold find(container, type, text), which returns a list where a null text means no text filter, plus waiting helpers that the other tests need. I choose a rule rather than a shared abstract base class because the tests already use @Rule, and a rule composes without forcing an inheritance chain. I choose a list-returning find with an optional text over the single-result variants in some tests because the list form covers both cases: callers take .get(0) when they want one component.

For this test the change is mechanical. The fields and @After go away, replaced by a single `@Rule public TestCodeBase app = new TestCodeBase()`, and the frame becomes a local from app.start(). Every find call except the "Ausführen" one gains a null text argument. The "Ausführen" loop can pass the text straight to find instead of comparing getText() inside the loop, so only the matching buttons are clicked as before. The showing() helper stays, since it is specific to this test, but becomes a stream over find(..., null) filtered by Component::isShowing.

Some edge cases matter. The shared find must keep the same traversal as the old helper. It must recurse into every Container child and include a match as well as its own descendants, so indexes like get(0) and get(1) on the text fields keep pointing at the same components. For buttons, text matching should use AbstractButton.getText() equality as before. Other tests also need JMenuItem and file-chooser lookups, so the matching should live in one place. Teardown order stays the same: dispose the frame if it started, kill the test instance, restore user.home. The rule has to do this even when the test fails before start() returns.

Beyond this file, the other GUI tests that copy the setup move to the rule: the template-properties test, the result view test and the administrator start test, along with others probably. Their hand-written polling loops become SwingLookup.waitFor and waitForWindow. Tests that used folder.getRoot() need an accessor on the rule, app.folder(), or they can read user.home. The administrator test may need more setup than copyShipped, so I still need to check whether the rule must allow a custom work directory.

Testing is mostly these tests themselves. The selector test should still end with the result table holding the rows for district "Nord" and height 200..400, and the existing assertEquals on the result model pins that down. Running the GUI tests one after another in a single JVM also checks that the rule restores user.home and kills the module instance, so no state leaks between tests.